The second registration screen, where a new user picks a birth date and a country, calls the date picker library through names like `b_2`, `b_2.c_2`, `C0`, `K0`, `L0` and `A`. These names are unclear and do not match the library's public dialog and listener API, so the screen is hard to read and probably does not build against the library. The country label is also shown through a `CountryUtils` helper name that needs to match the utility's current API. The screen should use the library's and utility's real names, and its behaviour should stay exactly the same.

Today the activity implements `b_2.c_2` and keeps a `b_2` field. It builds the picker in `initViews` with `b_2.C0(this, currentYear, month - 1, day, true)`, passing the month one lower than `TimeUtils.getMonth` returns. On the birth row click, a picker that is already added gets dismissed. Otherwise the code calls `K0(true)` and `L0(currentYear - 80, currentYear)`, then shows it under "DATEPICKER_TAG". The callback `A(b_2, year, monthOfYear, dayOfMonth)` adds one to the month before padding, so it writes the same yyyy-MM-dd form as the initial label. Once a country is chosen, its label comes from `CountryUtils.getDisplayName`.

The problem is naming, not logic. Names like `b_2`, `C0`, `K0`, `L0` and `A` say nothing about what they do. They also do not line up with the date picker's public API, so the file probably fails to compile against the library or is at least unreadable. Other files in the project have the same issue: `com.scwang.smartrefresh.layout.g.b_2`, `androidx.fragment.app.r` and `TabLayout.d_2`. So this is one pass across the codebase that maps each call to its real counterpart.

I will map each name one to one:
- `b_2` becomes `DatePickerDialog`.
- `c_2` becomes `DatePickerDialog.OnDateSetListener`.
- `C0` becomes `newInstance`.
- `K0` becomes `setCloseOnSingleTapDay`.
- `L0` becomes `setYearRange`.
- `A` becomes `onDateSet`.

I considered wrapping the picker behind a small adapter class, but that adds a layer for no gain. The library's own names are already the clearest interface, and a direct rename keeps every argument unchanged. For the country label I will use `CountryUtils.getCountryDisplayName`. I still need to confirm that name against `CountryUtils`, the same way `ForgetPswActivity` moves to `getCountryByCode`.

The behaviour to preserve:
- The month offset of minus one into the picker and plus one in the callback.
- The year range from `currentYear - 80` to `currentYear`.
- The dismiss-or-show toggle based on `isAdded()`.
- The initial yyyy-MM-dd label, which is what gets submitted if the user never opens the picker.
- The OK button becoming available only after a country is chosen.

The `@Override` on `onDateSet` helps here: the compiler will reject it if the listener signature does not match.

A test should pin down that choosing year 2000, `monthOfYear` 2, day 5 shows "2000-03-05". It should also check that the picker's first selectable year is `currentYear - 80` and the last is `currentYear`, and that picking a country shows the name `CountryUtils` returns and switches the button background. Beyond that, a clean build of this screen and the other renamed adapters and fragments is the main check.